Simplify how the rate prompt is shown on launch. Once the prompt's conditions are met, it should go straight to the rate dialog through the plain fragment manager call. Today extra checks sit around that call and make the flow harder to follow and test.

Today `onAppStart` posts to the decor view. It calls `shouldManuallyOfferRating` only if the prompt is not `suppressed`, `RateHelper.showOnLaunch` is true, and the activity is not finishing. When `showDialog` is set, the code sets `suppressed = true`, looks up `RateDialogFragment.TAG` in the `FragmentActivity`'s `supportFragmentManager`, and shows a new `RateDialogFragment` only when no fragment with that tag exists. I want the gate to rest on `suppressed` and `showOnLaunch` alone, with the show done in one direct call. This matches the leaner style of the related rating code, where `RateHandler` now opens the store link with a single intent.

Two edge cases still need a look. A second `shouldManuallyOfferRating(..., showDialog = true)` call, for example from a manual offer, is no longer stopped by a tag lookup. Launching into an activity that is already finishing is also no longer stopped by `isFinishing`. `suppressed` only covers the launch path, so whether either case matters depends on the callers, which I should check. The new Robolectric `RatePromptTest` launches through the starter activity with seeded `ard_launch_times` and `ard_install_date`. It should pin down that the dialog appears under `RateDialogFragment.TAG` when the thresholds are met and not otherwise.